Nearly every Robolectric test class repeats the same setup that grants storage and camera permissions before each test. That copy-paste is easy to forget in new test classes, and several screens close themselves without those grants. I want the grant to apply to every test by default.

Today each test class that extends AppTest has its own @Before grant() method. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, though the order varies between classes. ShellTest has one, and so do MeTest, AccountTest, RouteTest, MeOrderTest, ServiceTest and MineTest. The only reason it is per class is history. The home tab asks for these permissions, so any test that starts MainActivity needs them. A new test class that forgets the grant would probably see screens finish on their own.

AppTest already has a @Before that re-enables ButterKnife's DebouncingOnClickListener. I'll put the grant there and rename the method to userGrantsAndTaps, with a comment saying why both are needed. An extra @Before in each subclass would keep the duplication, so I'm not doing that. The grant only adds permissions, so calling it once for every test is harmless. In ShellTest I delete grant() and the now-unused Manifest and Before imports. I keep the shadowOf and RuntimeEnvironment imports because other code probably still uses them. The existing shell tests, such as tabsSwitchFragmentAndTopBar, should pass unchanged, and that is the check I need.